The utils package has two file helper classes, FileUtils and FileUtils2, with overlapping jobs: download directories, photo paths and APK install. Callers pick one or the other with no clear rule, and some files import both. The file helpers should live in a single FileUtils class, and every caller should use it. New code then has one obvious place to look and can't drift between duplicates.

Right now DownloadFileService builds the destination for XWallet.apk with FileUtils2.getDownloadDirectory(context, "downloadFile"). After the signature check it shows the install notification and calls FileUtils2.installApk. The settings screen, the merchant verify activities, the web photo picker and the SettingsTest use FileUtils2 the same way. MerchantWebActivity and WebUploadPictureDialogFragment already import FileUtils next to FileUtils2. I'm merging into FileUtils rather than keeping FileUtils2 because FileUtils is the plain, unsuffixed name and some callers already depend on it.

In this service the work is only retargeting the import and the two call sites. The directory name, the file name, the notification and the early return on a failed signature check all stay as they are. The methods being moved are getDownloadDirectory, getDownloadDir, installApk, downloadUpdate and the several photo-path helpers. I still need to check that they arrive in FileUtils without clashing with anything it already has. FileUtils2 can only be deleted once nothing else references it. The existing SettingsTest should keep proving the APK lands at FileUtils.getDownloadDirectory(settings, "downloadFile")/XWallet.apk with identical bytes.